The Synonyms screen starts a repeating interstitial timer in onCreate, and nothing ever stops it. After the user leaves the screen, the timer keeps ticking and keeps the activity and its ads alive. The timer should end when the screen is destroyed.

Right now onCreate creates a ScheduledExecutorService as a local variable and calls scheduleAtFixedRate on it. The first tick comes after 30 seconds and the rest every 60 seconds. Each tick hands work to the main thread to show the interstitial and reload it. Because the executor is only a local, nothing can reach it later. Its worker thread and the anonymous Runnable keep a reference to the activity, so a screen the user has left stays in memory and keeps running ad work. The fix is to keep the executor in a field and call shutdown() on it in onDestroy, before super.onDestroy(). I don't need shutdownNow: shutdown stops any further periodic runs, and each tick only posts work anyway. Any tick that was already posted before destruction could still run, but that is a small window.

Vocabularywords and list_item_activity_2 build the same timer in the same way, so they need the same fix. The list_item_activity_2 comment that says nothing cancels the schedule should be updated too. A test should build each screen, destroy it before its first tick, and confirm that it never ticks, while screens that stay open still show or prepare their ad on the first tick.